Game message handling still goes through the old logger accessor and the old connection flush call. The rest of the app now routes logging, error reports and network-session work through one server-facing listener. This handler should do the same, so message logging and the pre-disconnect flush keep working after the consolidation.

Right now the handler does two things when it runs. If the message is a disconnect, it marks the game disconnected and flushes serverConnection so pending traffic goes out before a dialog or reload. For any other message type, it logs the text through game.getLogger().logMessage and then shows a notification. Across the project, the separate logger, error reporter and network-session accessors are being folded into getServerListener(). The connection's flush entry point is probably becoming flushPending(), since the Android launcher now calls that name on the report sender.

So this handler has to follow. I rename the flush call and move logMessage onto the server listener. I keep the method as it is and add no adapter around the old accessor, because every other call site is moving to the listener directly. Control flow does not change. The flush still happens before the DISCONNECT branch decides between the forceShow quit dialog and reload(). Logging still applies only to non-disconnect messages, and the notification duration logic is left alone. I still need to check that the listener's logMessage takes a plain string. A test should confirm two things: a DISCONNECT message flushes pending traffic before the quit dialog or reload, and an ordinary message reaches the listener's log exactly once.